When a user, conversation or message is not found, the JDBC DAO lookups (findByEmail, findById) return a placeholder object whose fields are set to "err" instead of null. Callers can't reliably tell a missing row from real data. A failed lookup should return null.

Right now the DAO tests check deletion by looking the row up again and asserting that the returned object's field equals "err". In UtilisateurJdbcDaoTest that is getEmail() after findByEmail. That only passes because the DAOs currently build a sentinel object when no row is found. The sentinel is fragile. A real user could have "err" as a value. Callers have to know the magic string. Any field access quietly works instead of signalling absence. Making the finders return null for a missing row is the plain Java convention, and the tests become a simple assertNull.

The DAO implementations for utilisateur, conversation and message probably all need the same fix. Any caller that compares against "err" still needs checking and updating to handle null. A related edge case is an unreachable database. The message test pins down that createMessage returns false in that case instead of throwing. For this user test, the delete-then-lookup case must yield null, so the test needs the assertNull import.